On the contacts screen, tapping the first right-hand button in the title bar opens the pop-up menu, but the menu is anchored to a different title-bar icon, so it does not appear under the button the user tapped. The title-bar icon is also forced to one fixed image each time the menu opens or closes. The menu should appear under the tapped button, and the title bar's icon should stay as configured.

In TUIContactFragment the menu is toggled from setOnRight1ClickListener, but the ConversationPopMenu is built with titleBar.rightIcon_2 as its anchor. Clicks come from one icon while the menu positions itself against another. If rightIcon_2 is hidden or laid out elsewhere, the menu lands in the wrong spot, and probably somewhere odd when that view has no size. The fix is to anchor on rightIcon1, the view that matches the click listener. I still need to check that the title-bar layout exposes that property under this name. The `2` passed as the last constructor argument stays as it is.

addListener also registers setOnShowOrDismissListener, which ignores the show flag and calls setRightIcon with mipmap.w2_conversation_menu_icon on every show and every dismiss. Its comment says it exists so the menu never changes the icon, yet it overwrites whatever icon the title bar was given. It is probably also aimed at a different slot than the one now used as the anchor. I am dropping that listener rather than adjusting it, and with it the mipmap import that nothing else uses. A test should confirm two things: after a right-1 click the menu is anchored to rightIcon1, and the title-bar icon is unchanged after the menu is shown and then dismissed.